The dictionary loading code is hard to read and maintain because it is written against coroutine plumbing with opaque names. Classes extend f1.h and implement k1.p_2, take d1.d completions, override b, f and i, call T.d.Y, and box results in Z0.d and Z0.c_2. Nobody can tell at a glance what is a continuation, a result or a failure. I want the loader, the search action, the view-model jobs and the task helpers expressed with meaningful coroutine names, and their behaviour left exactly as it is.

Today DictionaryLoader is a suspend block. Its b method casts the first argument to a scope type, builds a fresh instance through f, and runs i with a unit value. i first calls T.d.Y on its input, which probably rethrows a failed resume. It then returns the repository's cached list wrapped in Z0.d when the cache is non-null. Otherwise it opens dictionary_v2.json from the application assets and parses it. Any exception becomes a Z0.c_2 failure inside the Z0.d box. The same pattern runs through SearchEntriesAction, LoadLambda, SearchJob and Tasks. The behaviour is fine. The problem is that none of these names says what it means.

Wrapper classes or comments over the old names would leave every call site cryptic. So I will rename the shared types themselves, consistently across all files: SuspendLambda, Continuation, Result with a nested Failure, Unit.INSTANCE, TaskScope, CoroutineSingletons.COROUTINE_SUSPENDED and Job. The methods become invoke, create and invokeSuspend, and the check becomes Result.throwOnFailure. The readers in LoadLambda and SearchJob depend on the exact box shape. They take Result.value, test it with instanceof Result.Failure and read its exception field. For that reason the producer in DictionaryLoader and the consumers have to change together. Tasks.launch and runInBackground must call create, resumeWith and invoke under the new names, and must wrap thrown errors as Result.Failure.

Edge cases to keep: a cache hit must still skip the asset read entirely. Exceptions must still come back as a wrapped failure rather than being thrown. The loader still ignores its scope argument. Tests should pin down three things: a load followed by a second load returns the same list without reopening the asset; an IO or parse error surfaces as ErrorState through LoadLambda; and a search before loading still yields the "字典尚未加载" failure.